Opening an entry from search results, whether in the detail screen or the custom webview, loads or tags the wrong entry. The "entry_id" extra receives the record's score instead of its row id. Every screen that opens an entry should pass the real id so the right entry opens.

In DispatchRunnable, the search-results path builds a Bundle for the detail screen with cat_id, post_id, title, thumb_url and an "entry_id". When RemoteConfig.isUseCustomWebview() is true, it builds a separate webBundle with "entry_id" and "b_url" for AppUtils.openInWebView. Both bundles fill "entry_id" from extendedRecord.score. A comment elsewhere says openEntry and EntryLoaderTask treat that extra as the id. So the receiver probably looks up a row by a ranking value and gets the wrong entry or nothing.

The fix is to read extendedRecord.id in both places. The same mistake appears in TaskRunnable, EntryListFragment, EntryGridFragment, DeepLinkActivity and EntryNotificationTarget, so all of them get the same one-field swap. The EntryGridFragment comment also needs rewording. I keep the "entry_id" key name unchanged so receivers need no edits. A test should open a search result whose score differs from its id. It should then check that "entry_id" equals the row id in both the detail and webview paths.